In the dialog fragment that explains an undefined result, the local variable holding the built AlertDialog is called `about`. The name looks like a leftover from an about dialog and misleads readers. It should describe what the dialog is, and the dialog's behavior must stay exactly the same.

Right now `onCreateDialog` inflates `fragment_undefined_result_info_dialog`, sets it as the builder's view, and creates an AlertDialog that it stores in a local called `about`. It then requests `Window.FEATURE_NO_TITLE` on that dialog, wires a click listener on the `about_accept` view, and returns the dialog. The name `about` probably came over from a copied about dialog. It suggests the wrong purpose to anyone reading this fragment.

I'll rename the local to `infoDialog` and update its two other uses: the `requestWindowFeature` call and the return. This is a pure rename inside one method, so nothing outside it has to change. I'm leaving the `about_accept` view id alone even though it has the same odd naming. It is a resource id that the layout and possibly other code refer to, so renaming it would spread beyond this file. No new test is needed. A check that the dialog still shows without a title and that its accept button still responds would cover it.